The PDF viewer screen talks to the PDF viewer library through short, unclear names. The three listener interfaces it implements are f_2, d_2 and g_2. Its callbacks are a and l. The viewer is configured through a chain of calls like a, b, c and d, some of which only pick the right overload through explicit casts. Nobody can tell from reading it which option or callback is which. It needs to use the library's real, descriptive listener and configuration names, with the screen behaving exactly as it does now: same options, same page title format, same logging.

Right now the activity declares itself as f_2, d_2 and g_2. It overrides a(page, pageCount) to store currentPage and set the title, l(pagesCount) to read the document meta and log it, and a(page, t) to log a page failure. In the load path it takes the configurator from pdfView.a(content) and calls c(true), d(false), b(true), a(currentPage), a(true), b(10) and finally a(). It passes itself three times as this as f_2, this as d_2 and this as g_2, and a comment explains that the casts only exist to choose the overload of a. Two callbacks both called a, with different parameter types, make the class hard to follow. The configurator chain cannot be checked against the library's documentation at all.

The fix is to bind to the library's named listener interfaces: OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener. The callbacks then become onPageChanged, loadComplete and onPageError, and the builder calls use their descriptive names: fromBytes, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, onPageChange, enableAnnotationRendering, onLoad, scrollHandle, spacing, onPageError and load.

I could leave the short names and add comments beside each call. That would keep the overload casts, though, and comments drift from what the calls do. With distinct method names such as onPageChange, onLoad and onPageError, the casts are no longer needed. The comment about overloads gets replaced with a plain statement that the activity is the page-change, load and page-error listener.

I have to keep the mapping exact, argument for argument. Each literal must go to the same option it reaches today. Swipe stays enabled, horizontal swiping stays off, double tap stays on and annotation rendering stays on. The default page is still currentPage, spacing stays 10, and DefaultScrollHandle is still passed in. I keep the call order the same, and load stays last. The empty-content branch still calls finish. The page title still adds one to the zero-based page, so page 0 of 12 reads "Title 1 / 12". The log messages stay untouched.

Other parts of the project, such as the track selection dialog and the JID and group chat code, have the same kind of short names for their player and XMPP types. They get the same treatment, and the remaining files probably need a look for leftover short names. A test should open a PDF and check the title after a page change. It should check that the activity closes when the content is empty. If the environment permits, it should also check that swipe, double tap, annotation rendering and spacing still match the current setup.